The clock format setup assigns "ss" to hourFormat and "hh" to secondFormat. Any code reading these fields by name gets the wrong unit. Each field should hold the pattern its name promises, so readers can trust the names and avoid mirror-image swaps in the views.

Right now run() in AnalogClockFormatInitTask sets owner.hourFormat to "ss" and owner.secondFormat to "hh", and the class comment documents that mismatch. The same swap appears in several sibling initializers. Views such as TextClockView and AnalogClockView10 compensate by parsing secondFormat into hourValue and hourFormat into secondValue. So hourValue and secondValue get the right units today only because two inversions cancel out, and any new reader of these fields would get the wrong unit.

I want to fix the naming at the source instead of adding a third layer of compensation. hourFormat becomes "hh", secondFormat becomes "ss", and minuteFormat stays "mm" in the default locale. The class comment needs to describe the new assignments.

This only works if every initializer and every reader flips together. If one side changes alone, the hand angles come out swapped. AnalogClockView11's getSecondsInDegree probably needs the same reader fix and still needs a look. "hh" yields 12 rather than 0, which gives 360 degrees, the same as 0.

A test should set a known time, such as 3:20:30, and check that the hour, minute and second hands land at the expected angles.